The deprecated `inflate` overloads on the binding classes, such as `ActivityInviteFriendBinding` and `ActivitySignInBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant and triggers compiler and lint warnings. The wanted outcome is warning-free code that behaves exactly as before.

Both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.<ActivityInviteFriendBinding>inflateInternal(...)`. The explicit type argument already makes the call return `ActivityInviteFriendBinding`, so the leading `(ActivityInviteFriendBinding)` cast does nothing and is probably what the redundant-cast warnings point at. I drop the cast and keep the explicit type argument. That way the return type stays stated at the call site and does not rest on inference from the method's return type. The layout id, the arguments and the deprecation annotations all stay the same.

`ActivitySignInBinding` has the same pattern in its two deprecated overloads, so I clean both up together. Other binding classes may have it too, and that still needs a look. Nothing changes at runtime, so no new test is needed. Compiling without the warning and the existing inflation paths still working is enough to confirm it.